Calling CourseTableFrag.updateFragment with an empty or null list before the fragment's view is created crashes, because the adapter does not exist yet. Callers can fire updates early, for example while pages are being set up, so an early empty update should be ignored quietly, not crash.

Today updateFragment handles a null or empty mDataBeans by calling initView(false), then mCourseTableAdp.updateCourList, then putting an empty list into mDataMap under mTypeId, and returning. The doc comment even says the adapter must already exist, so this is only valid after onViewCreated. When a caller updates the fragment sooner, mCourseTableAdp is still null and the updateCourList call fails. initView probably touches views that are not built yet either. The fix is to run that empty-data branch only when mCourseTableAdp is non-null, and otherwise just return. I update the comment to say the view is left alone before onViewCreated.

I am keeping the guard on the empty branch alone. The non-empty path needs its own look to see whether it also uses the adapter too early. The existing behavior of writing the map entry under the old mTypeId stays as it is. A test should call updateFragment with null and with an empty list before onViewCreated and expect no crash, and should check that after view creation the empty branch still clears the adapter.